Resolving the playlist API service through dependency injection fails. The factory's get() throws instead of returning a PlaylistApiService, so the create-playlist feature cannot obtain its API client. The factory should build the service from the injected Android Context, as the other modules' factories do.

Right now PlaylistNameModule_ProvidesPlaylistApiServiceFactory implements Factory<PlaylistApiService> but has no state. Its get() is just "throw null", so any injection of PlaylistApiService fails at runtime. The class already has a static providesPlaylistApiService that takes a Context and builds the service. Its comment says nothing is cached, so each call builds the service again. The factory has no way to reach a Context, though, so get() has nothing to pass in.

I'll give the factory a Provider<Context> held in a private final field. The constructor is private, and a static create(Provider<Context>) hands out instances. get() delegates to providesPlaylistApiService(contextProvider.get()). This matches the shape I'm giving the music, profile, sleep, today, payments, player and database factories. Calling the provider on every get() keeps the uncached behaviour. Whatever builds the graph probably needs to call create with a context provider; that still needs a look. A test should check that get() returns a non-null service and calls the context provider once per call.